In the message list, strategy messages (type "1") sometimes show the sender's logo instead of the strategy icon, especially while scrolling. The logo loaded asynchronously finishes after the icon is set and replaces it. Strategy rows should always keep the strategy icon.

Right now getView always calls mImageLoader.displayImage with the message's logo URL on holder.picture. Afterwards, when getMessageType() is "1", it swaps in the strategy icon. The load is asynchronous, so if it completes after that swap, the logo wins. Recycled views make this worse, because an earlier load for the same ImageView can still be in flight. The existing comment already names the problem.

I'd rather not add a completion listener or cancel the load after the fact. My fix is to work out isStrategy first, using the same not-empty plus equals("1") check as the branch below. For strategy rows I pass null as the URL, so no logo is fetched. The loader probably treats the null URL as a new request for that view and drops any pending one. That still needs checking, along with what mOptions shows for an empty URI. The strategy branch then sets the icon last. A test should pin down that a recycled row that switches to type "1" ends up showing the strategy icon.